The Easypay signing presenter is tied to the concrete model type `EasypaySigningModel2`. That makes it awkward to swap implementations or pass a fake model in tests. The presenter and its injection factory should depend on the model contract instead.

Right now `EasypaySigningPresenter` extends `BasePresenter<EasypaySigningModel2, EasypaySigningView>`, and its `@Inject` constructor takes an `EasypaySigningModel2`. The Dagger factory `EasypaySigningPresenter_Factory` mirrors that type in its field, its constructor, `create` and `newInstance`. Because the presenter names a concrete class, every caller and test has to build that class. I want both the presenter and the factory typed against `IEasypaySigningModel`, imported from the same `contract` package. I'm not introducing a new abstraction layer or qualifier. The constructor shape stays the same, and only the type changes.

Dagger now has to find a way to supply `IEasypaySigningModel`. That probably means a binding in the module, mapping the interface to the existing model implementation. I still need to check that binding and any other injection sites outside these files. Any presenter code that calls model methods must find them declared on the interface.

A test should construct the presenter through `newInstance` with a stub `IEasypaySigningModel` and confirm that the graph still compiles and provides the presenter.